The journal tests leave two user-visible behaviours unchecked. A journal opened from the feed should show when it was written, as a month, day and time such as "10月20日 09:30", and the tests never confirm that this appears. After someone replies to a comment, the next message they send without tapping any row should be a plain comment, not another reply to the same person. Both are easy to regress quietly, so the tests should pin them down.

Right now openJournalFromFeedAndSwipePictures seeds othersJournal(), opens it from the feed, and checks the body text, the tag "隆鼻" and "变美日记". It never looks at the timestamp. To check the date I give the seeded journal a fixed createTime: a GregorianCalendar for 20 October 2025 at 09:30, in local time, so the rendered "10月20日 09:30" does not depend on the clock or the zone the test runs in. Matching the exact string also pins the format, including the zero-padded hour. I still need to confirm that othersJournal() returns the journal object so I can set createTime on it directly, and that the detail page formats the time in the same local zone.

The reply test ends once the second comment's replyTo is the first comment, the reply "谢谢关心" shows, and "1楼" sits above "2楼". What it does not cover is whether that reply target stays stuck on the input afterwards. I type "再看看", tap msg_send_btn with no row selected, wait until j.comments has three entries, and assert that the third one's replyTo is null. That will fail if the page keeps the last reply target after sending, which is the bug I want to catch. This needs assertNull plus the Calendar and GregorianCalendar imports. I send a fresh message rather than checking some internal field, so the test asserts what the server actually receives.